The leaderboard's row adapter for item_top_relative looks for the card, profile picture, user name, points and rank by its own field names. CircleCardBinding exposes these views only under generic names, so the adapter can't bind the rows. Expose the same views under the names the adapter expects, without disturbing existing users of the binding.

CircleCardBinding keeps its views in generic fields such as titleText, subtitleText and valueText, plus a card view and an avatar view that arrive through the constructor. The leaderboard adapter reads materialCardView, profilePicture, userNameTextView, pointsTextView and rankTextView. None of these exist, so the adapter has nothing to bind to. I would rather not rename the existing fields, because other callers probably still use the generic names. So I will add final alias fields that point at the same view instances and assign them in the constructor. Several other bindings are getting the same kind of aliases for the same reason.

The main risk is the mapping. All three TextViews share a type, so their position in the constructor decides which field each one fills. A swap would still compile and would show points where the name belongs. Here titleText is the user name, subtitleText the points and valueText the rank. A test should inflate item_top_relative and check that each alias is the same instance as the matching view ID, especially the three text fields.